Every test class in the mod's test suite repeats the same setup. Each one declares a temporary world folder, starts a server in it and connects Steve, then calls the static helpers through `Host.`. This boilerplate drifts between classes; Steve joins with a different skill in each. The setup should be shared once, so each test class holds only its own extra preparation and the helpers read naturally.

Today CombatTest carries its own `@TempDir Path world`, a `MinecraftServer server` and a `class_3222 steve`. Its `start()` calls `Host.start(world)` and then joins Steve with Agility and Alex with Strength, and the assertions go through `Host.told`. CommandsTest and SkillTest repeat the same fields and method almost word for word, each joining Steve with a different skill. I will make Host abstract and move the temp dir, server field, Steve and a `@BeforeEach start()` into it. The server always starts and Steve always joins as a Strength player, and the test classes extend Host. I could have kept Host as a static utility and used a JUnit extension instead. Inheritance is simpler here because the tests already share a package with Host and only need fields.

In CombatTest the subclass `@BeforeEach` runs after the superclass one. So I join Alex, then switch Steve to Agility through `MyComponents.SKILL.get(steve).setSkill`. That keeps the earlier state, except that Steve briefly holds Strength first. The combat tests should probably still pass, but any assertion that depends on Steve never having had Strength attributes needs a look. The `Host.told` calls become plain `told`, and the now-unused imports go. CommandsTest and SkillTest need the same adjustments.